This file imports its event bus, main-thread scheduler and logger from packages like bus.RxEventBus, scheduler.MainThreadScheduler and util.AppLog. Other screens reference the same facilities through differing paths. It should use the project's common event bus, the standard Android main-thread scheduler and the shared logger, so that all screens agree.

Right now the file pulls RxEventBus from bus, MainThreadScheduler from scheduler, and AppLog from util. Sibling files reach the same facilities through a spread of paths: event.AppEventBus, event.RxBus, app.data.RxBus, rx.UiSchedulers, logging.AppLog and util2.AppLog. They are converging on app.data.EventBus, io.reactivex.android.schedulers.AndroidSchedulers and app.util2.AppLog. This file should follow, and AppLog then sits beside the app.util2 helpers it already imports.

I'll alias the new imports to the old local names, RxEventBus and MainThreadScheduler, the same way the other Kotlin files do. That keeps the body's call sites untouched and avoids a wide rename. The risk is that the aliased types must expose the members the body already calls on the old names; the mainThread accessor is the one to check in particular. If anything fails to resolve, compiling will surface it. I'll also confirm that events posted through app.data.EventBus still reach the subscribers in this screen.